The TV profile list screen depends on dependencies and methods with unclear short names, such as `j()` and `e0(...)`, so it is hard to tell what it loads or what it stores. It should use the project's own profile data source, preferences and live-data types by their real names, and keep saving the default kids profile so other screens can find it.

Right now `ProfileListViewModel` takes a repository typed as `b` and a preferences object typed as `com.microsoft.clarity.cm.b`. It fills a `com.microsoft.clarity.nk.b<p>` live value and calls `profileRepository.j()`. On success it publishes the data, picks the profile where `isKid == true && isDefault == true`, and passes its id string to `preferences.e0(...)`. Errors go to `handleError`. None of these names says what it does. I will point the aliases at `UserLocalDataSource` and `ProfileDataModelRsp`, type preferences as `GarladorPreferences`, use `livedata.LiveValue<p>`, and call `fetchPreviews()`. Errors will go to `handleApiError`. I should confirm that `fetchPreviews` and `handleApiError` exist with matching signatures, probably in the data source and in `BaseViewModel`.

`GarladorPreferences` has no slot for the kid id, so I am adding a `kidId` String property backed by the "kidId" key. It returns an empty string when nothing is stored, and the view model assigns to it. A property fits the existing shared-preferences style better than an unnamed setter. When no profile matches, nothing is written, as today.

A test should check three things:
- A success with a default kids profile stores its id string and publishes the list.
- A success with no matching profile stores nothing.
- An error reaches `handleApiError`.